The protobuf-lite message classes, DelMsgMessage among them, do not compile. They import MessageOrBuilder and Parser from a package named "unnamed", which the build cannot resolve. The messages should compile against the protobuf-lite runtime the project already uses, so the messaging code builds and these messages can be serialized and parsed again.

Right now DelMsgMessage extends GeneratedMessageLite from com.google.protobuf and also imports InvalidProtocolBufferException from there. But it takes MessageOrBuilder and Parser from "unnamed", and both the message and its nested Builder implement that unresolved MessageOrBuilder. The cause is a mismatch. Parser lives in com.google.protobuf, and the interface that goes with a lite message is MessageLiteOrBuilder. The full MessageOrBuilder belongs to the non-lite runtime and fits poorly with GeneratedMessageLite. So I'll import com.google.protobuf.Parser and have both DelMsgMessage and Builder implement MessageLiteOrBuilder, rather than pull in the full protobuf runtime.

The same broken imports appear in NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelGroupNotice, IMAuthMessageACK and probably other message classes, so they all need the same fix. AtMessage also imports an AtInfoOrBuilder from that package, which I'll drop there. It is still worth checking whether anything else references the "unnamed" package. A good test is a compile, then a round trip that builds a DelMsgMessage, serializes it and parses it back.